Two problems in article ad injection. When no spacing between inline ads is configured, placement stops right after the first inline ad instead of continuing through the article's blocks. When the position mappings list is empty, the footer ad looks up position index -1. Both configurations should yield sensible ad placement.

In the inline loop, the break fires as soon as adPosIndex reaches maxAds or eachNthAdByMNBlocks is zero or negative. With no spacing configured, the loop therefore exits after the first pass and only one inline ad is ever placed. I'll keep the maxAds exit as it is. The no-spacing exit should only fire once counter has reached maxBlocks, so placement continues until the block limit is hit. The comment above that break still says only the first inline ad is placed without spacing, so I should reword it. I also need to check how counter advances inside the loop so the new condition can actually become true.

For the footer, lastFooteradPosIndex is size() - 1 whenever the mapping list is non-null, so an empty list gives -1. I'll treat an empty list the same way as a missing one and use 0. How AdsUtil.getAdPosKeyFromPositionMappings behaves with index 0 on an empty or null list still needs a look. Tests should cover inline placement with no spacing under a block limit, the maxAds limit still stopping the loop, and a footer ad with null, empty and non-empty mapping lists.